Several field names in the game code describe the wrong thing. The monster's current colour is called `speedLevel`. The count of finished levels is called `stage`. The level-select screen is called `hudScene`. Other fields in the game scene have unclear names as well. Because of this, the tests and the test driver read as if they check speed or a HUD, and they are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The tests currently check `MonsterActor.speedLevel` after tapping the colour toggle. In the driver's status text and autopilot, that same field is compared with 1 for "orange" and with an obstacle's style. So it holds the monster's colour, not a speed. `game.stage` is loaded from the "DONE_LEVELS" preference and printed as "levels done". `game.hudScene` is typed as `LevelSelectScreen`. The names mislead on all three. Inside the game scene, `stage2`, `activity2`, `jumpAction` and the tens/ones labels are also confusing. The labels are probably the world number and the level number.

I am renaming in place rather than adding accessors or aliases. The fields are already read directly from many places, and an extra layer of names would not remove the old ones. The new names are `currentColor`, `doneLevels` and `levelSelectScreen`. Every reference has to move in the same change, or it won't compile. That covers the obstacles' alpha checks, the driver's `open` and status code, the rules and menu tests, and this test class. The preference key "DONE_LEVELS" and the colour values stay the same, so saved progress is unaffected. The tests keep their assertions unchanged. Passing them shows that only the names moved: the colour after a tap, the done-level count after each win, and returning to the level-select screen.